The app wraps the image cropper in its own crop-request and crop-result classes (CropConfig, CropResult) instead of using the cropping library's types directly. The activities that send photos to the square or free crop depend on this extra layer. We want the crop flow to use the library's own builder and result types everywhere, with crop behaviour staying as it is today.

Today ImageEffects.forUri returns a CropConfig built from the uri and a null second argument, and every caller sets options.guidelines, sometimes calls setAspectRatio(1, 1), and then calls start(this). That holds here in LibraryFaceActivity and also in CameraActivity, FixTowFaceActivity and SplashStart_Activity. getCropResult casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to CropResult. These project classes copy the cropper library's CropImage.ActivityBuilder and CropImage.ActivityResult, since callers already use CropImageView.Guidelines from the library. I plan to point forUri and getCropResult at the library types directly. That way the extra key and the parcel format match what the library's crop activity actually writes.

The caller code barely changes. Each local variable gets the library type ActivityBuilder, and the unnamed.CropConfig import is dropped in each activity. The options.guidelines field, setAspectRatio and start must all be reachable on the library builder the same way, and that is worth checking. The ActivityBuilder(uri, null) constructor is not public in every version of the library, so I still need to look at how ImageEffects can call it. The request-code logic and the cropRequested and hasPhoto branches stay as they are. TwoFacesJobTest must now place a CropImage.ActivityResult in the result intent, and it should still confirm that the crop result moves the flow on to the framing request 769. Any remaining uses of CropConfig or CropResult still need a search before those classes can be deleted.